The home module's web link handling has no test for incomplete native links. A dictation link with no id, or a PDF download link with no title, should be consumed quietly and open no screen. The membership-area link should be recognised as a native call. Pinning this down keeps bad page links from launching broken screens.

HomeModuleWebListener routes solvilix.native.app://speak/... URLs to screens. The existing test covers the happy paths, such as a paragraph link starting ParagraphLearnV2Activity with its paragraph_id. Nothing yet checks links that lack a needed parameter. Those are the daily dictation link with no query and the PDF download link carrying only a url and no title. Such links should still return true from onUrlLoading, so the WebView does not try to load the custom scheme. They should also start no activity. The membership area link should pass checkNativeCall, so the page treats it as native.

I'll add one Robolectric test on a BizActivity wrapped in ActivityWrapper. It calls onUrlLoading on both incomplete links and asserts true each time. It then asserts that getNextStartedActivity is null and that checkNativeCall on the membership area URL with album_id=a2 returns true. This needs a new assertNull import. If the listener currently launches with null extras or fails to claim the membership link, the listener needs fixing too. That still needs a look.